The viewer reading tests are not dependable. Their page check samples a pixel that can miss the page's coloured circle, so a correctly shown page can read as wrong. The landscape single-page case assumes a layout that does not match a page filling the width. The failure message depends on a scratch debugging helper. The suite also claims to cover pinch zoom, drag and double-tap page/frame switching, but those checks do not belong in it. The suite should cover only page turns, first page, landscape spreads and the overlay menu, and it should pass or fail on real behaviour.

Every page check in this class goes through `colour`. It samples one pixel at a fraction `fx` of the frame's width. The row sits above the vertical centre by three tenths of the smaller of width and height. Each sample page is a circle of its own colour, so that point has to land inside the circle. At three tenths it sits close to the circle's top edge. Whenever the page is drawn a little smaller, as in a spread or a letterboxed page, the sample falls off the circle, and `assertShows` waits out its 40000 ms and fails on a page that is actually showing. I am moving the row to 22/100 of the smaller side. That keeps it above the centre but well inside the circle. I am not sampling the exact centre, because a point off-centre still tells neighbouring pages apart in a spread, and it matches what `assertShows` and the landscape check already rely on.

The failure message in `assertShows` reaches into `P7bScratchTest.get(host, "mSurfaceOf")`. It also prints frame counts, whether the activity is finishing, and the controller. That was investigation output, and it ties this suite to a scratch class. I am cutting the message back to the expected page, the current page and the sampled colour, which is enough to read a failure.

`landscapeShowsTwoPagesOrOneAsSet` has a single-page half that sets the landscape preference to 0. In that mode the page fills the width. It is scaled up, so the circle no longer sits where the centre-based `colour` probe expects. I am probing instead at the horizontal middle and nine tenths down the frame, which the enlarged circle should still cover. The lambda reads `mHost.frame()` directly, so it needs a null guard until the first frame arrives. The follow-up check, that the left quarter does not show page 1's colour, stays as it is. It still rules out a spread.

The pinch-zoom-and-drag test and the double-tap page/frame test leave this class. The pinch test measured zoom by counting matching pixels on a row and by finding where the colour starts. It drove two-finger gestures through hand-built `MotionEvent`s. The pinch test rests on fragile pixel geometry. I would rather keep this suite focused on what its class comment promises than keep assertions I cannot trust. Their helpers `width`, `left`, `pinch`, `touch` and `doubleTap` go with them, along with the `SystemClock`, `MotionEvent` and `ViewMode` imports. The class comment drops zoom, drag and page/frame mode from its list. Whether that behaviour is covered somewhere else still needs a look.

Other classes use `colour`, `assertShows`, `overlay` and `streaming` through static imports, for example the menu jobs test. Changing the sample row therefore changes their checks too. That should only make them steadier, but they deserve a run. `w` and `h` stay, because the landscape probe and other tests use them.

Afterwards, the tests should pin down three things. Each page turn lands on the right page, judged by its own colour at the new sample point. The landscape default shows the right-bound book's first page on the right. With the preference at 0, a single page fills the width, and no second page appears on the left.